The toast helper's call name, showToast, does not say how long the message stays on screen. We want every short message across the app to call a helper whose name makes the short duration explicit. That includes the three validation prompts in the rich-text editor's save step. Callers and readers should be able to see the duration at a glance, with no change in what users see.

In the rich edit activity's save path, the checks run in a fixed order: cover image, then title, then content. Each failed check shows a prompt through ToastUtils.showToast and returns, so only the first missing field is reported and the bean is left untouched. The name showToast hides the duration. The codebase-wide move is to ToastUtils.showShortToast, and many other files are switching the same way: KeyboardUtils, PermissionUtils, dialogs, presenters and adapters.

I'm only renaming the three calls here, in place. The check order, the early returns and the message strings stay exactly as they are. I still need to confirm that showShortToast exists in ToastUtils and shows a short-duration toast, and that no remaining showToast callers are left elsewhere. A test should pin down that the cover check wins when several fields are empty, that the right text is shown, and that no bean is created or modified on failure.